SerializerDescriptors still implements an opaque interface through a method named c(), and its literal case returns an unclear static field rather than a real serializer descriptor. Callers and readers cannot tell what this lambda is or what it yields. It should act as an ordinary no-argument Kotlin function, and every case should return a proper descriptor.

Right now SerializerDescriptors extends Lambda and implements o.z.b.a, with its single method named c(). The switch on value returns the descriptor from JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and, probably, JsonArraySerializer in the cases not visible here. Case 2 is the odd one: it returns p.b.l.i.b, a static whose meaning is unclear. From the neighbouring cases it is probably meant to be the literal descriptor, so I will return JsonLiteralSerializer.INSTANCE.getDescriptor() to match the others. Case 2 also sits between NULL (1) and OBJECT (3), which fits a literal slot. I need to confirm JsonLiteralSerializer exposes INSTANCE the same way the other serializers do.

The class should implement kotlin.jvm.functions.Function0 and override invoke(). That lets Kotlin callers use it as a () -> Any, which is what Lambda subclasses normally are. I still need to check whether anything calls c() directly or casts to o.z.b.a, and update those sites. A test should invoke each constant (PRIMITIVE, NULL and the rest) and check that it returns the matching serializer's descriptor, including case 2.